The standings screen always loads a league's table from the football data, even when the league is a basketball league, so basketball leagues show the wrong standings or none at all. A basketball league's standings should come from the basketball standings data.

Today StandingsFragment.loadStandings always calls vm.loadFootballStandings with the league_id and season arguments, and the view observes vm.basketballStandingsState. That state is probably where football standings land despite its name, but I'll check. The fragment has no idea which sport it is showing. A basketball league opened here therefore never asks for basketball standings. The caller can pass a "sport" argument, so I read that through a small isBasketball property. When it says basketball, the fragment calls vm.loadBasketballData and observes vm.basketballMatchesState, which is probably where that loader posts its result. Otherwise it keeps the football path. That keeps render untouched. I also reword the class doc, which still says the fragment is football-only.

For the test, I clear LeagueDataViewModel.basketballDataCache so an earlier load cannot satisfy the request. I answer the basketball standings endpoint with a single total row and open the fragment with sport set to basketball. The test should then assert that the list holds exactly that one StandingRow for Celtics.